In the person type screen, a failed "load more" request still leaves the page counter advanced, so the next load more skips a page of results. Also, the district list is requested even when the district menu is missing. Failed loads should retry the same page, and the district request should only happen when there is a menu to fill.

In the two response handlers, a failure on a non-refresh load calls layout.loadmoreFailed() and stops there. The page counter was probably bumped before the request went out, so it stays one ahead. The user's next load more then asks for the page after the one that failed, and those rows never show up. The simple fix is to decrement this.page in the failure branch of both handlers, next to loadmoreFailed(). Moving the increment into the success path could also work, but that means finding where the request is built. The local undo stays inside the code I'm already editing. A test should fail one load more and then check that the retry asks for the same page number.

In the click handler, districtList() runs whenever districtItems is null. The comment says the menu shows at once and gets its items when DISTRICT_LIST succeeds. If districtPopMenu is null, the result would have nowhere to go, so I'll also require districtPopMenu != null before making the request. I still need to check whether showDistrictPopMenu can leave the menu null.